The shared view model's bottom-inset LiveData is exposed as `viewModelStore` / `getViewModelStore()`. That name suggests AndroidX's ViewModelStore rather than a padding value, so readers of the activities, fragments and tests are misled. Its name should say what it holds: the bottom padding.

ViewModelHolder keeps one lazily created MutableLiveData. BaseActivity posts the window's bottom system inset into it, and observers pad their views with it: the theme list fragment, the help page in WnnFlagmentActivityMain, and the RecyclerView in ViewModelFragment. The field and getter are both called viewModelStore. That collides with androidx's own ViewModelStore concept and hides what the value is. The Javadoc already calls it "LiveData of the bottom padding", but the getter's comment says "store". I'll rename the field and accessor to bottomPadding / getBottomPadding and fix that comment. I'm keeping the lazy-init getter and the public field as they are, so behaviour doesn't change. Adding a typed wrapper or splitting the class would be a bigger change than this naming problem needs.

Every caller has to move to the new name in the same change, or the build breaks. That means BaseActivity's inset listener, the fragment observers, ViewModelFragment, and the activity test that sets 48 and checks the help page's bottom padding. I still need to search for any reflective or string-based access to the old name. The existing test already pins down the behaviour: setting a value through the renamed getter must still pad the page.